The design-system binding classes, ViewPublishScoreButtonBinding among them, can only be inflated detached, with no parent. Callers building list items or embedding these views need the usual three-argument inflate (inflater, parent, attachToRoot). Without it, the parent's layout params are lost and views can't be attached directly.

Right now ViewPublishScoreButtonBinding exposes a single inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal for R.layout.view_publish_score_button with a null root, false, and the default component. So the root's layout parameters are never resolved against a parent, and the view can't be attached during inflation. That hurts anywhere the caller has a container, such as a RecyclerView adapter or a custom view merging itself into a parent. The standard generated binding API has an inflate(inflater, root, attachToRoot) overload, and code written against that convention expects it here too.

I'll add the overload. It forwards to the same inflateInternal call and passes root and attachToRoot through instead of the hard-coded null and false. Adding this keeps the existing one-argument method's behaviour unchanged and needs the ViewGroup import. I'm applying the same pattern to the sibling binding classes in this package (score, comment, billing, collaborators and others) so they stay consistent. A test should check that inflating with a parent and attachToRoot false gives a root whose layout params match the parent's type but is not attached. With true, the view should end up as the parent's child.